The flag accessors on the base media info class do not return the state their names promise. `isVideo()` actually reports the trashed state, so trash checks across the app are written as "is video". `isTrashed()`, `isHidden()` and `isFavorite()` read fields that do not hold what their names say. As a result, callers cannot tell what they are really testing, and copies of a media item do not carry the same meaning through the accessors. Each accessor should report the state it names, so that callers and copies can rely on it.

Today `BaseMediaInfo2` maps its boolean accessors onto backing fields in a way that does not match the names. `isHidden()` returns `edited`, `isFavorite()` returns `video`, `isVideo()` returns `corrupted`, and `isTrashed()` returns `trashed`. The copy paths in `BaseMediaInfo` and `MediaInfoRecord` write each field back from the mismatched accessor: `setCorrupted(isVideo())`, `setEdited(isHidden())`, `video = isFavorite()`. So a round trip keeps the values, but the meaning is scrambled. Callers follow the scrambled meaning: search matching, removability, filmstrip insertion, the grid expiry badge, highlighting and `FilteredMediaSet` all call `isVideo()` where they mean "in the trash".

I want to fix this at the source, not by renaming at each call site. I will make `isTrashed()` read the field that actually carries the trashed state, which is `corrupted`. Then the copy constructors store `isTrashed()` into `corrupted`, and every call site that used `isVideo()` to mean trash switches to `isTrashed()`. I could leave `isVideo()` as the trash check and just add comments, but that keeps the trap for the next reader. `isVideo()` itself will be answered from the concrete type, `this instanceof ExtendedMediaInfo2`, rather than from a stored flag. `isHidden()` will read `hdr`, and `isFavorite()` will read `playable`.

The other fields still need a source once the accessors no longer feed them. `edited` is copied directly from the source object, guarded by an instanceof check in `MediaInfoRecord`. `video` comes from `isTakenByCamera()` when the source is a `BaseMediaInfo`. `trashed` is filled from `isReadOnly()` in the record copy. `BaseMediaInfo` copies `trashed` field to field, and I still need to confirm how that relates to `isReadOnly()`. In `isSameAs`, `hdr` is populated from `isExpired()` in the copy paths, so comparing `isHidden()` probably duplicates the `isExpired()` comparison. I will compare `isReadOnly()` there instead, so read-only differences are detected. In `MediaUtils`, `isUnavailable` will use `isReadOnly()`. `isMarked` is no longer a favourite check; it becomes the share rule: not system media, not trashed, not expired.

There are edge cases. A source that is a `MediaInfo2` but not a `BaseMediaInfo` or `BaseMediaInfo2` gets `video` and `edited` as false in the record copy. Any subclass that overrides these accessors needs a look, because it may now disagree with the new field mapping. The grid's expiry badge now depends on `isTrashed()`, so it should appear only for trashed items with a positive width value. Kotlin callers in `MediaInfoHelper` use the same checks and have to switch as well. Remaining uses of `isVideo()`, `isHidden()` and `isFavorite()` elsewhere still need review.

Tests should pin down the following:
- Copying a trashed item through `BaseMediaInfo` and `MediaInfoRecord` keeps `isTrashed()` true.
- `isSameAs` returns false when only the read-only state differs.
- Trashed items are rejected by `matchesMediaType`, `canBeRemoved` and filmstrip insertion.
- `FilteredMediaSet.isDisplayable` excludes trashed items while still requiring expired ones.